Service types are passed around as bare integers: 1 for a plugin, 2 for an API service, 0 or unset for local services. The same meanings are repeated in comments across the tabs and the detail screen. Referring to each type by a shared name would make the code readable and keep the values from drifting apart.

Today the plugin tab opens ServiceDetailActivity with ARG_SERVICE_TYPE set to a literal 1. A comment beside it explains that 1 marks a plugin. The API tab does the same with 2. The detail screen reads the extra with a default of 0 and binds a plugin whenever the value is neither 0 nor 2. showServiceSettings compares getMeta().getType() against 1 and 2. Nothing ties these numbers together except comments, so a change on one side would quietly break the other. I'll use the named constants on ServiceMeta (TYPE_LOCAL, TYPE_PLUGIN, TYPE_API) at every site, including the default passed to getIntExtra. I'll also trim the comments that only existed to decode the numbers.

The fix belongs on ServiceMeta because getType() already returns these values, so the names sit with their source. A separate enum would mean converting values at the intent boundary, which is more than this needs. The constants have to keep the current values of 0, 1 and 2, because the meta types are compared against them. I'm probably best off checking where getType() is set and whether anything else compares against raw numbers. Behaviour stays the same, including the plugin tab ignoring a null meta while the API tab throws. A test should check that each tab sends the matching constant and that the detail screen binds only plugin types.